In ConnectScreen, the field that holds the horizontal position of the centred title sprite has an unclear name, offsetX4. The local variable for the looked-up player form is named retrievedForm. These names hide what the values mean. They should be renamed to say what they are, so the screen code reads clearly and matches the other menu screens. Behaviour must not change.

ConnectScreen's load computes offsetX4 by taking canvas.getImageWidth(), subtracting TileLayer.spriteWidth(700), and halving the result. That is the x coordinate that centres sprite 700, and the draw method then paints sprite 700 there at y 60. So the value is the title's x position, and "offsetX4" tells a reader nothing about that. I'll call it titleX. MenuScreen2 does the same centring of sprite 700 in its own offsetX5 field, so I'm renaming that one to titleX too, which gives both screens the same name for the same idea.

In load, the local retrievedForm holds the PlayerData found via findForm(1190), and the code only reads .settings from it. Naming it player says what it is, and it lines up with ModeSelectScreen's player field. I could pull the centring formula out into a shared helper, but that is more than a rename and should be a separate step.

This is a pure rename. Both fields are private, so every reference is inside its own class and just needs updating. No test should need to change. A quick check that the title still draws centred is enough.